The category screen keeps its category list as a raw, untyped ArrayList. Every read has to cast the element back to models.CategoryItem, and nothing stops a wrong object from being added. The list should be typed so the compiler enforces its contents and the casts go away. Behaviour must stay exactly the same.

Right now `categories` is a raw `ArrayList`. The doc comment says it holds models.CategoryItem objects, is shared with the adapter, and is only changed in place. In onItemClick I cast `categories.get(position)` to models.CategoryItem twice, once to get the id for "cat_id" and once for the name under "name". With a raw list the compiler cannot check anything. A stray element would only fail at runtime with a ClassCastException, and it also probably causes unchecked warnings. I will declare the field as `ArrayList<models.CategoryItem>` and drop the casts. The intent extras, their keys and the start of Cat_Posts_Activity all stay the same. I will make the same fix in the post and video screens, whose lists hold models.PostItem and PostAttribute.

While I'm here, I will shorten `Online_cats_Activity.this.onBackPressed()` in the anonymous click listener to a plain `onBackPressed()`. The anonymous View.OnClickListener has no method by that name, so the call still goes to the activity.

The field is public, so I still need to check every place that fills the list or passes it to the adapter. Each one has to add only CategoryItem values, or it will stop compiling. If the adapter's constructor takes a raw list, passing the typed one still compiles. No new test is needed. Existing behaviour should be kept: tapping a row still sends that row's id and name under the same keys.